The settings screen content, the sleep-time content, the list sections and the switch rows all use a separate family of callback interfaces. Their single methods have unclear short names like `f`, `a` and `h`, and they are not the standard Kotlin function types. As a result, any Kotlin caller, or any API that expects a `Function0`, `Function1` or `Function2`, needs casts or hand-written bridge methods, as the switch-row toggle has today. These classes and their stored callbacks should be plain Kotlin function types called through `invoke`, so they can be passed directly without adapters.

Today `SettingsScreenContent` implements `U3.e_2` and does its work in `f(Object, Object)`. That method switches on `kind`. For kind 0 it treats the first argument as a `T.p_2` composer. It then remembers a set of actions: `StateSetterAction`, `NavigationActions`, `BackupActionRunner` and `ClearFlagAction` instances, each cast to `U3.a_2`, plus `SelectionListener` instances cast to `U3.c_2`. These go to `SettingsUi.SettingsScreen`, `ScreenComposables.showVersionsDialog` and `com.bumptech.glide.j.k`. The same pattern shows up in `SleepTimeContent`, `ListSectionContent` and `NumberListContent`, and in the restart lambdas in `SwitchRows`.

The trouble is that `U3.a_2`, `U3.c_2` and `U3.e_2` are a parallel vocabulary to Kotlin's `Function0`, `Function1` and `Function2`. `SwitchRows.Toggle` shows what that costs. It implements `h` and `a` with the real body, then adds `invoke()` and `invoke(Object)` overrides that only forward to them. That is two names for one operation, and it implies the U3 types probably already carry `invoke` or extend the Kotlin types. I want one contract: implement the Kotlin function interfaces directly and put the body in `invoke`.

I could instead keep the U3 interfaces and add bridging `invoke` methods everywhere, the way `Toggle` does now. That spreads the duplication instead of removing it. I could also leave the class declarations alone and only change the casts at call sites. But that would break as soon as a receiver expects a real `Function0`. So I am retyping everything together: the `implements` clauses, renaming `f` to `invoke`, the fields and constructor parameters in `ListSectionContent` and `NumberListContent`, and every local cast of a remembered value. For `Toggle`, I collapse the four methods into `invoke(Object)` and `invoke()`, each calling `onChange.invoke()` and returning `kotlin.Unit.INSTANCE`. Implementing both `Function1` and `Function0` is fine because the two `invoke` overloads differ in arity.

The composer handling stays as it is. `T.p_2` stays the cast type, and the `(runtime.Composer)` and `(runtime.ComposeContext)` casts at the call sites are not part of this. `SettingsScreen` still gets 221184 as its last argument. The `kind` switch logic is untouched, so any kind other than 0 still takes the kind-1 path.

The risky part is everything outside these classes. Every remembered value cast to `Function0` or `Function1` has to actually implement that interface. Otherwise the cast fails with a `ClassCastException` at composition time, not at compile time, because the remembered slots are typed `Object`. So I still need to check `StateSetterAction`, `NavigationActions`, `BackupActionRunner`, `ClearFlagAction`, `SelectionListener`, `ActivityLauncher`, `SegmentCallback` and `ToggleIntAction`, and whatever value ends up in `rememberedValue3` and `rememberedValue15`. I also need to confirm that the parameter types of `SettingsUi.SettingsScreen`, `showVersionsDialog`, `com.bumptech.glide.j.k`, `ScheduleScreensKt.SegmentsScreen` and the clickable modifier helper accept the Kotlin types. Anything that still calls `.f(...)`, `.a()` or `.h(...)` on these objects must switch to `invoke`, which probably means searching for every remaining use of the U3 names.

For tests, I would drive `SettingsScreenContent` and `SleepTimeContent` through a `Function2` reference with kind 0 and a non-zero kind. That checks that composition reaches the screen call without cast failures, and that each remembered callback, when invoked, performs its action. For `Toggle`, both `invoke()` and `invoke(anyValue)` should call `onChange` exactly once and return `Unit`. For `NumberListContent`, tapping a tile should pass its number through the `Function1` callback.